Formulas that compare a variable with a date do not work. A formula such as "SI F > 2024-01-01 ENTONCES TRUE SINO FALSE FIN_SI", where F resolves to a date, is not treated as a date comparison. The same goes for "SI F < HOY() ...", which should compare against today's date. Both should evaluate to the correct boolean, so rules over due dates and deadlines can be written directly. I also want a test on the old-formula path that checks the third parameter of the BS function, not only its type.

In NodoSTORM.solveExpression, date detection works by trying formato.parse on condLeft. Only a successful parse sets isCompDate. In these formulas condLeft is the variable name (F), so the parse always throws. The ParseException is then ignored, and the node falls back to an ordinary comparison between a Date and a string like "2024-01-01", which cannot give the right answer. The literal date sits in condRight, which is also what the local name fechaRight implies. A second problem is that HOY() is only replaced inside strExpresion. Even if condRight were parsed, it would still hold the text "HOY()" and fail.

The fix is to parse condRight instead. In precompileExpression, HOY() also needs to be replaced with the formatted current date in both condLeft and condRight, not just in the expression string. I could make detection symmetric and try both sides, but the existing code already assumes the function is on the left and the date on the right, so swapping to condRight keeps that assumption intact. The javadoc on formato still says condLeft and needs to be corrected to condRight.

For the test, I register a "VR" solver that returns a fixed 2024-06-30 Date. I expect that is how F resolves here, but I still need to confirm it. The test asserts TRUE for "> 2024-01-01" and for "< HOY()". The HOY() case relies on today being after that fixed date. In the old-formula test, I'll cast A1 to FuncionGenerica and assert that its third parameter is a ValorAsignar whose getFormulario() returns "2".